HasCachedValueFunction's suspend body checks the resumed result through an unreadable import and method name, where it means the standard Kotlin failure check. That hides what the code does. Sibling cache lambdas are being cleaned the same way, and this one should match them.

In invokeSuspend, when label is 0, the code first passes the incoming result object to a static call on an imported class with an unclear name. Only then does it serialize $response with JsonUtils. That spot in a SuspendLambda is where the standard result-failure check belongs, so this call is almost certainly Kotlin's ResultKt.throwOnFailure under an unclear name. The sibling cache functions, LoadCachedListFunction and LoadCachedValueFunction, are getting the same rename to kotlin.ResultKt in the same spot, which supports that reading.

I will swap the import for kotlin.ResultKt and call throwOnFailure(obj). Behaviour should not change: a failed result still throws before any JSON work, and a success continues as before. Nothing else in this file needs touching; the encoded NativeStringDecoder arguments stay exactly as they are. I still need to check that no other code in the project uses the old class before anyone thinks about deleting it. A useful test feeds a failure result into invokeSuspend and expects the exception to propagate.